The city list adapter and the city list screen identify row kinds with bare integers 0, 1, 2 and 3 for ordinary city, section header, located city and hot-city grid. These numbers are scattered across dataset building, view inflation, pinning, click handling and location updates. Nothing says which number means which kind, so changing or adding a row kind risks silent mismatches. I want every row kind referred to by a readable name shared by all users of the city model. The visible behaviour of the list should stay exactly the same.

Today `generateDataset` builds the list by constructing `CityItemModel` objects with literal type numbers. It adds a 1 for the "当前定位城市" header, a 2 for the locate row (text "正在定位" until a hot city is selected), another 1 for "热门城市" with pinyin "热", a 3 for the hot-city grid, and then a 1 for each new initial letter among the cities. `isItemViewTypePinned` pins type 1. `getView` switches on 0 to 3 three times: to inflate the matching layout and holder, to recover the holder from the tag, and to bind data. The hot-city click handler compares against 0 to find an ordinary city. The activity repeats the same numbers when it jumps to a letter section, handles clicks on ordinary cities, and updates the locate row after a location result.

The cause is plain: the meaning of each number lives only in the reader's head. It is spread over at least two classes. If one site drifts, say a header is created with the wrong number or a switch case is reordered, the compiler cannot catch it. The bad cast from `view.getTag()` would only show up at runtime.

I'll put named integer constants on `CityItemModel` itself: `ITEM`, `SECTION`, `LOCATE` and `HOT`. Every comparison and case label in both the adapter and the activity will use them. An enum is the other obvious route, but the type flows straight into `getItemViewType`, which must return an int. The `switch` statements and `isItemViewTypePinned(int)` also work on ints. Keeping ints avoids a conversion layer and keeps the change mechanical. The constants have to be `static final` compile-time ints, or they cannot be used as `case` labels. Putting them on the model, not the adapter, lets the activity use them without depending on adapter internals.

The values must stay 0, 1, 2 and 3 respectively. Android requires view types to fall within the range reported by `getViewTypeCount`, and I still need to look at how that count and `getItemViewType` are written, probably as a return of the model's type. If the values move, recycling and the holder casts break. Any other place in the project that builds or inspects `CityItemModel` types with literals also needs a search. Otherwise a stray literal keeps working today but goes out of sync later. The model's constructor and `getType` keep their current int signatures, so no caller needs a signature change.

Beyond the adapter, the activity's letter-jump loop, item click listener and both branches of the location callback switch to the named constants. No logic changes anywhere. The dataset order, the header texts, the placeholder text, the pinning rule and the click filters all behave as before.

A test should pin the constant values to 0 through 3 and check `generateDataset` output. That output should start with a `SECTION`, then a `LOCATE` with locate status set, then a `SECTION` carrying pinyin "热", then a `HOT` row, followed by city rows. A new `SECTION` should appear whenever the upper-cased first character of `getPyCode` changes. The test should also check that `isItemViewTypePinned` returns true only for `SECTION`. For the activity, a check that a location result updates the text on the `LOCATE` row, and only that row, would cover the remaining use.